In the app, the chip operation route (ralderen_action) shows an empty screen: its composable is a placeholder until the operation screen exists. Now that the operation screen does exist, reaching that route should show it, and its Close should take the user back to where they came from. The beacon details should also be checked as a user reaches them, by opening a gallery item, instead of by drawing the details screen by itself. Until both work, the operation flow cannot be used or trusted end to end.

In `RouteComposable`, case 3 simply returns, and its comment says the route shows nothing until the operation work lands. So anything that navigates to the operation route lands on a blank page. I want that case to call `app.ui.compose.OperationScreen.render` with a navigation callback bound to the `RouteController`, so that Close pops back. I'm passing null for the view model, which probably means the screen resolves its own, the way other routes seem to work. I still need to confirm that the callback kind I choose really performs a back navigation and not some other action, and I'll update the comment to match.

In ScreensTest, the details test currently builds a `RalderenViewModel` from a saved-state address argument and renders `DetailsScreen` in isolation, so it never proves the gallery actually opens details. I'll rewrite it to store a wallet, put a beacon named "First", start the app, click that gallery item, and wait for "Claim". Then it checks that "First" is still shown, that "Unlock" is absent, and that Send still asks for a receiver. That drops the direct imports of `DetailsScreen` and `RalderenViewModel`. Storing the wallet first matters, because the gallery probably sits behind the connect-wallet step.

For the unlock operation test, the Robolectric package manager reports no NFC by default. The run could therefore record a scan error and still close, so the current assertions would not catch it. I'll declare `FEATURE_NFC` on the shadow package manager. After Close, I'll assert that `vm.eventsFlow.value` carries no `ScanError` error, next to the existing checks: the description is still present, exactly one cluster transaction, and `closed` is true. That pins down a clean simulated run rather than one that only ends.